The shared progress object on ProgressAppGlideModule is named sharedInterceptorFactory, yet it is a ProgressDispatcher that holds per-URL listeners, not a factory. Its tag-cleanup method is named handleFrom, which says nothing, and there is an unused Companion field. These names mislead readers of every load-progress call site, so the module's API should say what it actually does.

Right now ProgressAppGlideModule exposes a static ProgressDispatcher called sharedInterceptorFactory. ImageFunctionActivity registers and unregisters per-link listeners on it around each download. The image viewer fragment, the interceptor and a test use it too. handleFrom(tag) drops every listener entry whose tag matches, and BaseActivity.onDestroy calls it with localClassName. The names are probably leftovers. I am renaming rather than wrapping or aliasing the old names, because keeping both would leave the confusion in place. The field becomes progressDispatcher and the method becomes removeListenersOf. I am also dropping the null Companion field and its unused local in ProgressInterceptor.intercept.

Behaviour stays the same. It is still one static dispatcher, and the removeIf predicate is unchanged. So every reference has to move together: this activity's two calls, ImageViewerFragment, ProgressInterceptor, BaseActivity and ImageViewerTest. I still need to grep the project for any other users of the old names. While I am here, I am removing the duplicate checkNotNullParameter in ProgressSource.read. The existing test on an unknown-length body should keep passing against the new name. It still checks that the last reported read is 20000 and that the listener is gone afterward.